The cart action bottom sheet no longer builds against the current shared helpers. Its items observer and its "run after layout" step do not match what the surrounding utilities now offer. It needs to compile again and behave as before: show the rows, play the layout animation once, then post the delayed follow-up action.

In `CartActionBottomSheet`, the items observer is built with an `ObserverAdapter` whose lambda is typed to take a `List<UniversalRvData>`. It then calls `recyclerView.runAfterLayout { ... }` as an extension. Probably `ObserverAdapter` now expects a lambda over `Any?`, and the extension form of `runAfterLayout` is not available here. `ViewUtils2` already exposes layout helpers to other runnables in the project. I'll accept `Any?`, cast to `List<UniversalRvData>` before `adapter.replaceItems`, and call `ViewUtils2.runAfterLayout(recyclerView)` with the same block. This is less churn than changing the adapter's generic signature, which other observers likely share. The `ViewUtils2` import is needed.

The cast is unchecked. A null emission or a non-list value would now throw, where the typed lambda failed at compile time. I should check that `itemsLiveData` only ever emits non-null lists. Behaviour otherwise stays the same: items are replaced before the animation is scheduled, `layoutAnimationScheduled` guards a single schedule, and the runnable is posted via `view?.postDelayed` only if the view still exists.

A test should pin down four things. Emitted lists reach the adapter. The animation is scheduled once across repeated emissions. The follow-up runs after layout with the delay. Nothing is posted once the view is gone.